Our Glide image loads in the adapters pass disk caching through an unclear alias, `n5.l_2.a`. Some sites also call opaque methods `.e(...)` and `.v(...)`. Readers can't tell which caching strategy or which thumbnail request is meant. These call sites should state Glide's cache strategy and thumbnail calls plainly so future edits don't misread them.

In this adapter, the video image load already calls `thumbnail` and `diskCacheStrategy`. But the strategy argument is `l_2.a`, imported from `n5`, and nothing in the name says which strategy it is. The sibling adapters repeat the same pattern, and several of them use `.e(...)` for the strategy and `.v(...)` for the thumbnail. I read `l_2.a` as Glide's `DiskCacheStrategy.ALL`, so I'll pass that constant directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `n5.l_2`. This should leave caching behaviour unchanged. Keeping a local alias would only hide the value again, and it matches what the other adapters are moving to.

The other call sites need the same swap, and `.v`/`.e` become `thumbnail` and `diskCacheStrategy`. Some comments describe the second request as a fallback on failure, which is wrong for a thumbnail and needs rewording. I also need to check that no remaining references to `n5.l_2` are left before it can go. A test would probably assert that a loaded request uses `DiskCacheStrategy.ALL`.